The snapshot and score code carries redundant casts and throwaway temporary variables that add noise and trigger IDE/lint warnings. The goal is to make this code read cleanly without changing behaviour, so that real warnings are not buried.

In the WeakHandler subclass, the episode totals come from LevelScoreStore.readEpisodeStats over a grouped SUM query. The lookup by episodeId is then cast to EpisodeStats. readEpisodeStats probably already returns a map typed to EpisodeStats values, so the cast does nothing and only draws a warning. I will drop the cast and keep the query, the args array and the following completed-count check exactly as they are. A missing episode still gives null from get. The old cast did not throw on null either, so nothing changes in that case.

The same cleanup is needed in SnapshotUtils and LoadGameTask. There, openSnapshotRequest is copied into a local named task just so it can be awaited. The conflict result is also stored in a temporary before being assigned to resolveTask or completeTask. The ByteBuffer reads cast getShort, getInt and get to the types they already return. Cleaning these up is a pure refactor. The check is that everything compiles without the casts, and that snapshot load, conflict resolution and episode score submission behave as before.